The shared colour palette used across our Compose screens is moving to a new set of token names, and the old short names such as primary, secondary, tertiary, disabled, surface, success, error and shadow are going away. The cancel-dish sheet (the one that shows the dish name, quantity stepper, open price and cancel reasons) still refers to the old names, as do several other sheets. Those screens need to use the new palette tokens so the project keeps building. Every text, border and placeholder must look exactly as it does today.

ReturnFoodOperator colours everything through AppColors. The title, dish name, quantity, the open-price label and amount, and the cancel-reason heading all use AppColors.primary. Unselected reason boxes use AppColors.disabled for their border and AppColors.tertiary for their text. The "other reason" placeholder uses AppColors.secondary. Selected states use AppColors.dividerAlt, and that token is staying. The palette is being reorganised under color-prefixed names, so every use of an old name has to be moved to its new counterpart.

The mapping has to follow the colour value, not how the name sounds. I plan to move primary to colorPrimaryVariant, disabled to colorDisabled, tertiary to colorBackground and secondary to colorSurface. In the sibling sheets, surface becomes colorGray, shadow becomes colorShadow, success becomes colorError and error becomes colorOnPrimary. Some of these pairs read oddly. Grey reason text becoming "background" is one; a placeholder moving from success to colorError is another. I could pick the new token whose name sounds closest, but that would quietly change how these screens look. So before relying on each pair I still need to open the palette definition and confirm the old and new tokens resolve to the same colour.

The same rename has to reach every file that uses the old names, or the build breaks once they are deleted. The sheets I know about are SelectPaymentMethodSheet, ReasonConfirmSheet, and the file holding buildChargeItem, DaldeRiaReason and buildReasonField, plus others I should search for. A project-wide search for each old AppColors name is the most reliable way to find what is left. The selected and unselected branches in ReturnFoodOperator have to keep their structure. Only the unselected colour changes; dividerAlt stays for the selected state. The layout, shapes, typography and the quantity ceiling logic stay as they are.

A test should pin down the rendered colours rather than the token names. A screenshot or paparazzi-style comparison of ReturnFoodOperator would cover this if the project has one, in three states. The first is with no reason selected, the second with one reason selected, and the third with "other" selected and empty text so the placeholder shows. That comparison should show no pixel change. If no such test exists, I would at least compare each new token's value with the old one, and check that nothing still compiles against the old names.